The result-details binding class is called `mj`, and its view fields have single-letter names like `e`, `f`, `g`. Code that wires the result screen's share, delete and history buttons, gauge and text fields is hard to read. Readable names are wanted so the result screen code is easier to maintain.

The header view holds the result-details panel as an `mj`, built by `mj.a(find(root, R.id.resultDetails))`. Every caller then casts to `mj` and reaches into one-letter fields. In ResultFragment, `f`, `d` and `e` get click listeners, `h` receives the time string, `m` gets the quality text, and `p`, `k` and `l` hold the SSID, ISP and local IP. SignalStatusRunnable animates `g` as a StatusSignalTQC, and the tests click `e` and `f`. Nothing in these names says what each view is. I can only work out their roles from how they are used.

I'm renaming the class to `ResultDetailsBinding` with a `bind` factory, matching the existing `SpeedTestBinding.bind` next to it. Each field gets a name for its role, such as `resultShareButton`, `resultDeleteButton`, `resultQualityGauge` and `resultTime`. Behaviour must not change. The tests that click share and delete should keep opening the chooser and the delete dialog. Every import and cast across the other files has to move together with the rename.